In the personal information details screen, the method that fills the form from loaded data keeps the chosen form model in a local variable called `data2`. That name sits right next to the loaded `data` and says nothing about what the variable holds: either edits restored in onCreate or a fresh copy of the loaded data. Readers easily confuse the two. The variable should get a name that says it is the form data being bound to the widgets. Behaviour must stay exactly the same.

Right now the population method picks a `PinFormData`. It takes `editedInfo` if edits were restored in onCreate, and otherwise builds `new PinFormData(data)`. It stores the result in `data2`. From there it drives everything on screen. It picks the address layout (2 for a `countryCode` of "CA", compared ignoring case, and 1 otherwise). It sets the spinner index (1 for CA, 0 otherwise). It reads the cell phone, home phone and email, binds the full name widget and fills the address widget. The method also uses `data` directly, for example `data.allCanEditPersonalInfo`, so two similar names sit side by side and mean different things. That naming is the whole problem.

I'm renaming the local to `formData`, which matches its type and its role as the source for the form widgets. One option is to drop the local and branch at each use. I'm not doing that, because it would copy the editedInfo-wins logic around. Another option is to reuse `editedInfo`. I'm not doing that either, because `editedInfo` is set to null partway through, before the widgets are bound, while the local has to keep its value. So a plain rename of every reference in this method is enough. No other file should reference a method-local, so nothing outside needs to change. `data` and `editedInfo` keep their names.

This is a pure rename, so no new test is needed. Any existing tests of the fragment should still pass. If coverage is thin, a useful test would check that restored edits win on the first bind and that a later refresh shows the loaded data.